The Quran search helper names its Arabic diacritic range constants with a misspelling ("DIFFACRITIC"). The spelling should be corrected so the names read clearly and can be searched for. Search normalization must behave exactly as before.

QuranSearchHelper defines two private character bounds, '\u0610' and '\u061A', under names spelled ARABIC_DIFFACRITIC_START and ARABIC_DIFFACRITIC_END. The normalization `when` branch uses them, together with the tashkeel range, the Quranic mark range and TATWEEL, to pick out characters that map to Unit and are therefore skipped. The typo does not change behaviour. It only makes the code harder to read and harder to find by searching for "diacritic". I am renaming both constants to ARABIC_DIACRITIC_START and ARABIC_DIACRITIC_END and keeping the same values.

The constants are private to the object, so the two declarations and the one range check in the `when` are probably the only references. The compiler will catch any I miss. This is a pure rename, so behaviour stays the same. A test that search normalization still drops a character such as '\u0610' from a query would confirm the range is untouched.